The shared runnable class in org.apache.tika.parser.external is named a_2, which says nothing about its role. It posts delayed or cross-thread dispatch work, such as the IME animation timeout and the storage reply. It should get a name that states this job, so call sites, casts and removeCallbacks uses read clearly.

In MainActivity the IME animation path builds an a_2 with the controller, the pending token and the code 15. It stores that as pendingToken.timeoutCallback, casts it back to a_2, and posts it on the decor view with a 500 ms delay. Other call sites use the same class the same way. TaskRunnable posts one with code 17 to a foreground handler. ImeAnimationController and ImeAnimationControlListener cast stored runnables to a_2 before calling removeCallbacks. The problem is only the name. The integer argument selects the behaviour, and "a_2" hides that the class is a dispatch runnable.

I am renaming the class to DispatchRunnable in the same package rather than wrapping it or adding a subclass, because every use already treats it as one concrete type. Each construction and cast has to move together. If a cast is missed, the build fails, which is better than a cast that fails at runtime and quietly stops removeCallbacks. Behaviour stays the same: same constructor arguments, same 500 ms delay, same codes. There is no new logic to test, so a clean build plus the existing IME timeout and cancel flows are enough.